On the stores map, two things go wrong. If the user pans the map before the first store search has answered, a second search starts and the two loads can overwrite each other's stores and markers. The stores that belong to what is on screen can be lost, and an unwanted toast may appear. Also, when a load fails or has not ended yet, tapping the info window of the "La tua posizione" marker crashes the screen. Each load should keep its own results, and the own-position marker should be safe to tap at any time.

Today GetStoresTask writes straight into the activity's mStores from doInBackground and replaces mapMarkers with a new HashMap there too. The marker runnables posted to the UI thread then fill that shared map. So when the user pans before the first answer and a second task is queued, both tasks share the same activity fields. One load can clear or replace what the other is still filling, and onPostExecute then reads whichever list happened to land last. The info-window listener loops over mStores with no guard, so if a load fails and leaves it null, or no load has finished, tapping the own-position marker throws a NullPointerException.

My fix is to have each task hold its own stores list and markers map as task fields, and to hand them to mStores and mapMarkers only in onPostExecute, on the UI thread. That way each result stays with the load that produced it, and the activity sees a complete set at one moment. I could lock the shared fields or cancel the earlier task, but the posted marker runnables already belong to one task's load. Keeping the data per task and publishing it in one place fits the AsyncTask flow and is a smaller change. In the listener I add a null check on mStores. A tap on the own-position marker then does nothing instead of starting StoreDetailActivity or crashing.

The test blocks AsyncTask.SERIAL_EXECUTOR behind a latch, opens the map for a category, and pans to Napoli, which has no stores. It then releases the latch and waits for the queue to drain. After idling the main looper it asserts that no toast was shown. For the failure case it opens the map with flyer_id 999 and waits for the progress bar to be GONE. It checks that the first marker is "La tua posizione" and calls the listener taken from the map through reflection, asserting that no activity started.

Alongside this, FlyerListActivity.onStart crashes when the intent has no extras, so I switch it to getIntExtra with a default of 0 and cover it with a no-extras launch. The equals tests for LoyaltyCard and FlyerWrapper suggest those classes need equals changes too; I still need to look at those files.